The WebView setup in MainActivity has small clutter: a WebChromeClient is held in a local variable that is used only once, and the user-agent expression has a redundant pair of parentheses. The setup should read more cleanly, with unchanged behaviour, and should match the equivalent setup in WebViewActivity.

Right now MainActivity creates a WebChromeClient, stores it in the local variable mwcc, and then passes it to setWebChromeClient. Nothing else touches mwcc, so the variable only adds noise. The user-agent line wraps its concatenated string in an extra set of parentheses inside the setUserAgentString call. Neither issue is a bug, but together they make the WebView configuration harder to scan. WebViewActivity has the same two lines, so I'll apply the same cleanup there to keep the two activities consistent.

I'll pass a new WebChromeClient straight into setWebChromeClient and drop the extra parentheses. The resulting user agent is the same default string with "/android_app" appended, and the order of setup calls does not change. This is why I'm not looking for a larger refactor such as a shared helper: the aim is purely cosmetic. A quick check that the user agent still ends with "/android_app" and that the start page still loads is enough to confirm that nothing changed.